RsaUtil.encrypt passes a bare 1 as the flags argument when it decodes the public key string, and nobody reading it can tell which Base64 mode that means. The call should state its decoding mode by name so it is clear and harder to change by mistake.

Right now encrypt decodes the key with Base64Util.decode(publicKey.getBytes(), 1) and hands the X.509 bytes to encryptWithPublicKey with null algorithm and provider. The literal 1 is a flags value, but the call never says what it means. I want to use the named Android flag, android.util.Base64.NO_PADDING, and add the import for it. I expect that constant to equal 1, so decoding should behave the same, but I still need to check that value. I also need to look at Base64Util.decode to confirm that it reads its flags the same way android.util.Base64 does.

I am keeping Base64Util and not switching to android.util.Base64.decode. That way this stays a readability change and does not risk changing the decoder. Other bare flag literals in the project probably get the same treatment. A test should encrypt with a known public key and show that the result still decrypts with the matching private key.